The connection request form test does not check how the connection options are presented. It should confirm that the options' description is visible on one line, after its label, with non-empty text. It should also confirm that the complex options button stays hidden, so a layout regression is caught.

The test in ConnectionRequestFragmentTest opens the form and checks that its text inputs start empty and carry a hint. It then goes straight to the time dialog. Nothing checks the options area. A broken or missing options description, or a wrongly shown complex options button, would go unnoticed. I want the test to pin down the simple presentation: a single line made of a label followed by the description text.

I fetch the OptionDescriptionView through R.id.options_description. I read the text of its descriptionView and compare it with descriptionText. Requiring that the line ends with ": " plus descriptionText checks the label-then-description order without hard-coding any label string, so the check survives translations. I also require descriptionText to be non-empty, because otherwise the suffix check passes on its own. Passing the description as the assertion message makes a failure show the actual line. Finally, button_options_complex must not be shown; I use isShown() so an invisible parent also counts. This needs the assertFalse import and an import for OptionDescriptionView. It also assumes those two fields can be reached from the test, which I still need to check.